Several anonymous listener callbacks in this view still have the meaningless parameter name arg0. These include the empty widgetDefaultSelected handler and the awake, aboutToRun, scheduled and sleeping callbacks on the search job's change listener. Meanwhile their neighbours in the same listener, such as running, use event. The names should be descriptive and consistent so the code reads cleanly, with no change in behaviour.

The selection listener's widgetDefaultSelected takes a SelectionEvent named arg0. In the IJobChangeListener attached to the searchJob, awake, aboutToRun, scheduled and sleeping take arg0, while running already takes event. All of these bodies are empty, so the parameters are never read. That means renaming them cannot change behaviour and cannot clash with any local variable or captured name in those methods. I use e for the SelectionEvent, which is the usual short name for SWT listener arguments. For the job callbacks I use event, to match running in the same anonymous class. Mixing e and event inside one listener would just trade one inconsistency for another.

This is a rename only, so no signatures or types change and nothing outside this file needs touching. The one thing to confirm is that done(), whose parameter isn't visible here, keeps its own name and still compiles. I'll leave it alone. There is no new behaviour for a test to pin down, so a clean compile plus the existing tests passing is enough.